The composable lambdas in this UI code keep copying the `composer` parameter into short-lived local aliases such as `driver`, `themeDriver`, `composerImpl` and `boxComposer`, then call everything through those aliases. The aliases add nothing: they point at the same object and are never reassigned. They make the node-emission and group-pairing logic harder to read and harder to compare with the surrounding code, which already uses `composer` directly. I want these bodies to refer to the composer under one name throughout. Behaviour, group keys and node structure must stay exactly as they are.

In `LazyItemLambda` the body binds `val driver = composer` and later `val themeDriver = composer`. It then routes `compoundKeyHash`, `currentLocals()`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startGroup`, `consume` and `endGroup` through one or the other alias. Other calls in the same block, such as `ComposedModifiers.materialize(composer, ...)`, `ArithmeticUtils.setNodeValue(composer, ...)` and `PageHeader(..., composer, 0)`, already pass `composer` itself. So one block uses three names for a single object. That is the whole problem. Nothing is broken at runtime, but a reader has to check that the aliases really are the same instance before they can trust that the `startNode` and the closing `endGroup(true)` act on the same composer.

The simplest fix is to delete the alias declarations and write `composer` at every use site. I could rename the parameter to `driver` instead, but most existing calls and the other lambdas already say `composer`. Standardising on that name touches the fewest lines and matches the Compose vocabulary the comments use. Since every alias is a `val` initialised straight from `composer`, the substitution is purely textual and preserves evaluation order.

The edge cases are about pairing and keys. The group keys 1397864682 and -1647318738 must stay untouched. The two `startGroup(-1647318738)` and `endGroup(false)` pairs around `consume(colorsLocal)` must stay balanced. The conditional key-hash write, `inserting || rememberedValue() != keyHash`, must keep calling `rememberedValue()` only when not inserting, because of short-circuiting, so I must not reorder that condition. `KeyHashes.apply` receives the composer as its second argument, and that simply becomes `composer`. I also need to watch for shadowing: in `ContentScreenLambda` a branch declares `val composerImpl` inside an `if` and again later. After the cleanup each branch has only the `composer` cast from `p1`.

The same pattern recurs in `ColumnContentLambda`, `LoginScreenLambda` (`composerImpl`, `boxComposer`) and `ContentScreenLambda`. Those files should be cleaned in the same pass so the codebase settles on one convention, and other lambdas probably carry the same aliases and still need a look. The comments stay as they are, since they describe behaviour, not variable names.

No behaviour changes, so a test should confirm that output is identical. A composition test that renders the lazy item with `showMessage` both false and true, and then recomposes, should produce the same layout-node tree and slot-table group structure as before. That run also shows that the header group and the node pairing stay balanced and that recomposition reuses the existing node rather than creating a new one.